When a user picks a song and trims it, the sound picker rebuilds its result from a fixed list of values it reads back from the trim screen. Anything else the trim screen returns is dropped before it reaches the caller, and the picker keeps its own copy of the defaults and key handling, which can drift from the trim screen's. The picker should pass on the trim screen's result as it is, adding only where the sound goes (its type and time). A bundled sound picked without trimming should still come back whole, with no fades.

Right now `onActivityResult` handles a successful `REQUEST_TRIM` by reading duration, title, file, offsets and fades out of the returned intent. It falls back to `trimmedItem` for title, file and duration, and defaults the end offset to the duration. It then passes all seven values to `finishWithSound`, which copies them into a fresh `Intent`. That round trip has two costs. Any extra the trim screen sets beyond those keys is lost. The picker also repeats the trim screen's knowledge of what a sound result holds, so the two can disagree, for example about defaults.

The trim screen's result already describes the sound. The only thing the picker adds is where it goes: `videoshop_audio_type` and `videoshop_audio_time`. So I'll put those two into the returned `data`, call `setResult(RESULT_OK, data)` and finish. The seven-argument `finishWithSound` then has one caller left, the no-trim path, which always passed a zero start offset and zero fades, and the item's own duration as both the duration and the end offset. I'll narrow it to take the `SoundItem` and write those fixed values itself: offset start 0, offset end equal to `item.duration`, fades 0. That keeps the bundled-sound result the same as before.

The condition stays as it is: a cancelled trim, null data or null `trimmedItem` leaves the user on the list. What changes is the fallbacks. If the trim screen ever leaves out title, file, duration or an offset, the caller now gets a missing extra instead of the item's value. I still need to look at the trim activity to confirm it always sets the full set of sound extras. The caller reading the picker's result also probably uses its own defaults for missing keys, and those need checking. Reusing `data` also means any keys the trim screen received and echoed back now pass through, which is the intent here.

A test should pin down three things. After a successful trim, every extra the trim screen returned reaches the picker's result unchanged, and type and time are set from the picker's state. A cancelled trim does not finish the activity. A direct pick of a bundled sound returns its title, path and duration, offsets 0 and duration, and both fades 0.